The favorites-screen state handler, like many other callbacks in the app, implements a one-argument function interface named b_2 whose single method is called f. Neither name says what they mean. The interface and its method should have descriptive names across the whole codebase, so handlers read clearly.

Today PageStateHandler implements functions.b_2 and overrides f(Object), casting the argument to PageState and switching on the page event's ordinal. Some sibling handlers, such as OrdersCallback and CampaignsStateHandler, refer to the interface as qo.b_2 instead, and several overrides carry a stale "// qo.b_2" comment. Neither the interface name nor the method name carries meaning. I am renaming the interface to UnaryFunction and its method to invoke, which matches the Kotlin-style single-argument callback these classes already act as. I am not adding a wrapper or alias, because keeping both names would leave every caller split between them.

The handler body stays the same. Only the implements clause, the import, and the override signature change, and the old comment goes away. Every implementer has to move in the same step, or it will no longer compile against the renamed method. Any call sites that call .f(...) probably also need updating, and that still needs a look. A compile of the whole project is the main check. A test should confirm that invoke on a PageState still returns the same result as f did.